In the drawer adapter, the counter-update method and its doc comment call the item-type argument "direction". That is misleading, because callers pass a drawer menu type. The parameter name and its documentation should say what the value really is, so readers and callers aren't confused. Behavior must stay exactly the same.

Right now updateItemCounter takes an int named direction. It loops over mData and compares each DrawerItem's type() to that value. On the first match it sets the counter to newValue, calls notifyDataSetChanged, and breaks. If nothing matches, nothing changes. The value is compared against the item's type, so the name "direction" describes the wrong thing. It's unclear why it was called that. My fix is to rename the parameter to menuType and update the Javadoc sentence to match. I'm not introducing a new type or constant set, because that would ripple into callers for no gain.

This is a pure rename of a parameter, so the method signature seen by Java callers doesn't change, and no call sites need editing. The loop, the first-match-only behavior, the break, and the full-list redraw all stay as they are. No new test is needed. Any existing test that checks that only the first matching item gets updated, and that an unmatched type leaves the data untouched, should still pass.